The code that maps values onto the display carries `(Double)` casts on `getRange().getMin()` and `getRange().getMax()`. The range accessors probably already return a double type, so the casts add nothing except IDE and compiler warnings and clutter. They appear in the shape default, the time axis offset, the axis factor and the size scaling. I'd like them gone, with identical behaviour, so that real warnings stand out and the scaling arithmetic is easier to read.

Several places cast a range bound to `Double` before using it. The constructor and `setShape` do this to set `separateShapeValue` from `shape.getRange().getMax()`. The time-panel setup does it to compute `min = -getMin()*factor`. The continuous-axis case does it to compute `axisLength / getMax()`. The scale computation does it to derive `scaleMin`. The accessors appear to already produce a numeric double type, so each cast is redundant. The same pattern turns up in the curve panel, and the tree, property-sheet and item-chooser code has similar casts on values whose static type already fits.

I'll remove the casts rather than rewrite the expressions or add helpers. The smallest edit keeps the arithmetic exactly as it is. The order of operations stays the same: the unary minus still applies to `getMin()` before the multiplication by `factor`, and the division by `getMax()` is untouched. If a bound were ever null, unboxing would fail just as it did before, so that behaviour doesn't change either. The zero-extent branches and the discrete-axis branch are not touched.

I still need to confirm the return type of `getRange().getMin()/getMax()` for the generic `ItemDescr<T>` path, because `setShape` is generic in `T`. If that range isn't typed as double there, dropping the cast won't compile, and the shape range would need a look first. A test should pin down that the mappings produce the same numbers as before. For example, the time mapping with width 800 and extent 40 should give factor 20, and a min of 10 should give offset −200. The shape default should also still equal the range maximum.